The same three-line routine for writing a single zip entry exists as private helpers in both the benchmark result storage code and the HTML export service. I want that duplication gone, so that both places share one implementation of writing a whole entry.

Today BenchmarkResultStorageUtil has a private addEntry and ExportServiceImpl has a private putEntry. Both do the same thing: they start a new entry with the given name, write the byte array, and close the entry. The code already has a ZipUtil with getSingleEntry for the reading side, so that is the natural home for a shared writing helper. I'll add a public static putEntry there taking the ZipOutputStream, name and bytes. It mirrors the existing helpers exactly, so behaviour doesn't change, and it still throws IOException so the callers' existing catch blocks keep working.

The two private copies then go away, and the callers import ZipUtil and call it instead. ExportServiceImpl no longer needs its ZipEntry import, though it still needs ZipOutputStream. Other files change as well and I should check them for the same pattern. A test should write a couple of entries into an in-memory zip, read them back with ZipInputStream, and check that names and contents round-trip, including an empty byte array.